The multipart upload code uses InputStream.transferTo and readAllBytes. Both exist only from Java 9 (Android API 33), so uploads fail on older Android versions the app still supports. Uploading files and reading the server's reply must work on those devices too.

MultipartUploader streams each file part with in.transferTo(out). It reads the response body with in.readAllBytes() and decodes it as UTF-8. Neither method exists on the InputStream that older Android runtimes ship, so the code probably fails with NoSuchMethodError there. NetWorkUtils and StorageUtils have the same transferTo pattern. I'm replacing all three call sites with one shared helper, StorageUtils.copy. It does a plain buffered read/write loop and closes neither stream, so the existing try-with-resources and finally blocks keep control of closing.

For the response, I copy into a ByteArrayOutputStream and call toString("UTF-8"). That decodes the whole byte array at once, so multibyte characters are not split across buffer reads. A test should upload a file larger than one 8192-byte buffer and check that the bytes arrive intact. It should also check that a non-ASCII server reply decodes correctly.